When the trade list's app bar reaches state 3, the screen re-emits a tab after a delay. It is fed the current trade count rather than the selected tab, so the pager can jump to the wrong page. It should restore the tab the user is actually on.

Inside the CREATED lifecycle block, the launcher starts two jobs. One collects `tradeCount` into a `PageIndexCollector` that is handed the whole fragment. The other watches the app bar state and, only for value 3, launches `EmitDelayedTab` in `viewModelScope` before expanding the app bar. The cause of the bug is the argument passed to `EmitDelayedTab`: it gets `tradeCount.value`, a count, where a tab index belongs. I want to pass `fragment.viewModel.tabPosition.value` instead. Reading it at launch time is still right, because the job runs in `viewModelScope` and may outlive this lifecycle block.

While I'm here, I'd give `PageIndexCollector` a small callback that sets `binding.pager.currentItem`, instead of the fragment. The collector then only knows how to move the pager. Its constructor probably has to change to match. The inline comment that still says the trade count is captured then describes the wrong value and needs rewording. A test should check that a state-3 emission delivers the current tab position to `EmitDelayedTab`, and that values the collector receives end up as the pager's current item.